The "Mood and habits" section still draws from the older habit model: habit items with done counts, and a fixed list of score rows with their own calculator. The mood statistics now produce habit–mood links instead, so the section can't display them. It should take those links directly. Each habit block needs one bar per mood field, labelled with that field's label and sized by the habit's mood effect for that field. The summary lines should keep reading like "9 done, 5 not done", so the section shows the same numbers the statistics compute.

Today the section's invoke walks $habitRows and casts each entry to HabitItem. It reads the name and a DoneCounts object from `counts`. For every entry of ScoreRow.ROWS it draws a cell with the row's displayName and a bar whose length comes from `counts.scores.score(row)`, coloured by the row's position in $barColors. After the caution note, the optional summary list casts $summaryRows entries to HabitItem too, and prints the done and not-done days from the same DoneCounts.

The need comes from the data side. The statistics now describe each habit as a HabitMoodLink carrying a name and a Summary. That Summary holds doneDays, notDoneDays (I'm renaming it from otherDays so the summary text keeps its wording) and a MoodAverages moodEffect. The mood dimensions are MoodField.entries, each with a `label`. I'm also giving HabitMoodLink a `days` string, derived from doneDays plus notDoneDays, so the days text the section shows has a source on the new type. The section must read this shape or it has nothing to render.

I'm retyping the section in place rather than restructuring it. The class comment warns that each branch opens a replace group with its own key, and that every startReusableNode is closed with end(true). Start and end calls must stay paired. The least risky route is to keep every group, node and end exactly where it is and change only what is read. The casts become HabitMoodLink, `counts` becomes `summary`, and ScoreRow.ROWS becomes MoodField.entries. `displayName` becomes `label`, and `score` becomes `moodEffect.valueFor`. I could adapt the new links back into HabitItem at the caller, but that keeps two models alive for one screen, and I'd rather drop the old one. The bar colour element type changes too: the value is now read as field `a` of type `s60`. That name is unclear, so I'll confirm it is the colour type the callers actually put into $barColors.

Edge cases come from the indexing and from nulls. Colours are still looked up by position, so $barColors must have at least as many entries as MoodField.entries, or `get` throws IndexOutOfBoundsException. I'll update the field's doc to name the new list. The Summary doc says the difference of averages is null when either side has fewer than five days. The loop calls `valueFor` on moodEffect without a check. I still need to look at whether whoever builds $habitRows leaves out links whose moodEffect is null before they get here. The overflow guard on the index counter stays as it is.

Beyond this file, every caller that fills $habitRows and $summaryRows has to pass HabitMoodLink instances now, and whatever supplies $barColors has to supply the new colour type. HabitMoodLink needs the rename and the new `days` field. The comments and field docs in this section that mention HabitItem or ScoreRow.ROWS should name the new types, so they don't point at code that no longer exists. That includes the note about the third entry taking the third colour.

A test should pin down several things. A block draws exactly one bar per MoodField entry, in order. The bar at index 2 uses the third colour. Each bar's value equals `moodEffect.valueFor(field)`, with `label` as its text. A summary row built from doneDays 9 and notDoneDays 5 reads "9 done, 5 not done". An empty $summaryRows draws nothing after the caution note. A further case with fewer colours than mood fields should show the IndexOutOfBoundsException. That keeps the documented requirement honest.